ReleaseDialog no longer fits the dialog base class it extends. That class now exposes the dialog's own layout separately from the base wrapper, and it expects the background resource as an overridden function rather than a property. The release dialog has to build and behave as before: the release entries are listed, the close control responds, and the header sits below the status bar.

Right now ReleaseDialog does everything through `binding`. It adds one ReleaseView per entry into `binding.itemContainer`, wires `binding.closeButton` to a ClickDispatcher, and pushes `binding.headerLayout` down by the status bar height. It also overrides `backgroundResId` as a property. UpdateProgressDialog is moving its views from `binding` to `childBinding`, and there the first type argument matches `childBinding`, which suggests `childBinding` is the dialog's own layout binding, BaseImageBinding. The views of R.layout.dialog_release then live on `childBinding`. In that binding the matching views are probably `bottomBar` for the entry container, `firstImage` for the close control and `secondImage` for the header. I'll check those ids against the layout, because the generic names don't say which view is which. The background hook also has to become `getBackgroundResId()`, still returning -1.

I'm keeping the logic the same and only retargeting the references, not restructuring the dialog. The first entry still sits flush with no top spacing. The header offset still uses `+=` on `topMargin`, so it assumes initView runs once per view. The cast to ConstraintLayout.LayoutParams only holds if `secondImage` has a ConstraintLayout parent, so I'll confirm that in the layout. A test should check that the container gets exactly one child per entry, that tapping the close view reaches the dispatcher, and that the header's top margin grows by exactly the status bar height.